Response parsing goes through two parallel JSON helpers, with many screens, including the trip path screen, still using the second variant. Every call site should use the single standard helper, so that parsing and failure behaviour are the same everywhere and the extra variant can go.

In the trip path screen, two 200-code success branches parse the response text with GsonUtils.fromJson2: one into TripStatus, the other into MapTrip. Afterwards the code checks for null. The TripStatus branch checks its data and isHiddenTrip before posting a dialog. The MapTrip branch falls back to an empty list when the object or its data is null. The same fromJson2 calls appear across other screens and helpers: emoney, area info, service stations, token refresh, QR capture and the MQTT routing setup. Having two near-identical entry points makes it unclear which one is correct, so I want every caller on GsonUtils.fromJson.

The risk is failure behaviour. These callers assume that an empty or malformed body yields null rather than an exception. I still need to confirm that fromJson has that same contract before I switch everything over. Otherwise, guards like the empty-list fallback stop being reached. Once no callers remain, fromJson2 can probably be removed. A test should pin down that a valid body fills TripStatus and MapTrip, and that a malformed body produces null and takes the existing null paths.